The widget factory base class no longer builds. Its component interfaces were recently renamed: components now reach their factory through a different accessor, the list-style input type and its add-item method have new names, and a component's underlying toolkit object is read through its value accessor. The factory still uses the old names throughout: in the ancestor-container fallback, the string-appending helpers, the list/input creation methods, and masked-image creation. Please update it to the current API without changing behaviour, so the UI layer compiles again and concrete factories such as the AWT one can implement it.

Right now `WidgetFactory` calls `p.getModel().getRoot()` when no ancestor of `p`, including `p` itself, is a `TreeContainer`. Its `appendStrings` overloads take a `StringSink` and call `addItem`. `createStringSink` returns `StringSink`, and `createInput` is typed as `InputComponent`. `createMaskedImage` casts `getLayout().getComponent()` to an AWT `Component`. `BaseComponent` now exposes `getFactory()` rather than `getModel()`, and its toolkit object is `getValue()`. So these call sites break. The cause is the rename across the UI interfaces, not any behaviour change, and my job is to bring this class in line.

For the fallback I use `p.getFactory().getLayout()`. The factory's layout is the root component: the AWT factory's constructor assigns its `FrameComponent` to `layout`, and elsewhere it falls back to `getLayout()` when there is no parent container. That matches what "the model's root" meant. I could add a separate root accessor on the factory, but that would duplicate what `getLayout()` already returns. The existing comment about falling back to the root still reads correctly, so it stays. In `createMaskedImage` the same reasoning gives `getLayout().getValue()`, the `BaseComponent` accessor for the wrapped toolkit object. The cast to `Component` and the requirement that the layout wrap an AWT component stay as they are.

The list type becomes `ComboComponent` with `addItem2`, and `createInput` returns `TextComponent2`. `ComboComponent` must be assignable to that return type, because both list branches return the list directly. I probably need to confirm that relationship and that the unmasked-field branch also returns something compatible. The abstract `createStringSink(owner, layoutCell, flags)` changes signature, so every concrete factory overriding it has to change too. `PeerFactory` is the obvious one, and other subclasses still need a look.

Semantics must not drift. `appendStrings` keeps no bounds check: a count times stride past the array end still throws, a count of zero or less adds nothing, and a null array throws before anything is added. In `createInput`, a leading null still picks `createStringSink(..., true)` and is skipped, so {null, "a", "b"} yields exactly "a" and "b". A test should cover these points:
- stride stepping in `appendStrings`;
- the leading-null marker choosing the other sink kind and adding only the remaining items;
- the fallback returning the factory's layout when no `TreeContainer` ancestor exists;
- `createMaskedImage` working through the layout's wrapped AWT component.